Path iteration across the geometry code is typed against a cryptically named interface, `com.tf.awt.geom.n`. `PathIterator` exists only as an empty sub-interface of it. The segment-walking code should use a readable `PathIterator` type directly, so that it is understandable and consistent with the familiar AWT geometry API.

In ShapeShaders, two methods walk a shape outline by declaring `com.tf.awt.geom.n pi`. One uses `outline.getPathIterator(null)` and the other uses the flattened variant with tolerance 0.9f. Both loop on `isDone()` and switch on `currentSegment(coords)`. Today `PathIterator` just extends `n`, and the members live on `n`. I am moving the constants and methods (`getWindingRule`, `isDone`, `next`, both `currentSegment` overloads) into `PathIterator` itself and no longer extending `n`. That means every declaration typed as `n` must become `PathIterator`.

This file has two such locals. Other files need the same retyping: `GeneralPath.append`, `FlatteningPathIterator`, `PathConverter`, `CoordinateSpace` and `PieSliceLayout`. Whatever `getPathIterator` returns also probably needs to return `PathIterator`, or these assignments will not compile. Behaviour should stay the same because the calls themselves are unchanged. The check is that the project compiles and that shader triangle output is unchanged for curved and closed outlines.